On the d-pad recent-calls screen, the shared observer and dispatch code that reacts to list and focus events cannot reach the fragment's focus state, its "skip next focus change" flag, or its scroll-to-focused-entry step. The list should land on the focused entry and honour that flag when updates arrive, as the other d-pad screens are being made to do.

Right now `DpadRecentFragment` keeps `ignoreFocusChange` and `scrollToFocusedEntry()` private, and `listFocusUseCase` is `internal`. `scrollToFocusedEntry` reads `listFocusState.focusedId` and scrolls `binding.recyclerView` to `viewAdapter.indexOfId` of it. Code outside the class, probably the Java-side observer and dispatcher such as `FragmentObserverCallback`, which gets the fragment passed in, cannot touch private members. An `internal` member gets a mangled name when seen from Java. I could add a callback interface that the fragment implements. But the sibling fragments are being opened the same way, with public members and `@JvmField` flags, so I'll match that and keep the helpers generic.

I'll make the injected state plain public, make `scrollToFocusedEntry` public, and turn `ignoreFocusChange` into a `@JvmField` so callers read and write a real field with no accessor. What the flag means and its default of false stay as they are. A test should check that an external caller setting the flag causes the next focus change to skip selection. It should also check that calling `scrollToFocusedEntry` moves the list to the position of the focused id.